DispatchingFunction5 still types its collections with the unclear names agsd, agri and agwm. The snap cases and both constructors take and cast the owner as agsd. The asset-group branch builds its list with agri.n and falls back to agwm.a. Other code that builds these functions, such as CompositeTrack, which returns its items as sets, is moving to Guava's ImmutableSet and ImmutableList. This class needs to accept and produce those standard types so that callers line up, the code reads clearly, and the behaviour stays exactly as it is now.

Today the class keeps one untyped owner field. Cases 5 and 6 cast it to agsd and call contains on the snap candidate's line. If the line is there, they return Optional.empty(). If not, they add the payload's width or height to the helper's scale of the snap distance. Both constructors declare owner as agsd; they differ only in parameter order. In the subtitle-track path, when the color config's low bit is set, a local agri is built with agri.n over the group values for the 1001 details variant. Otherwise it is set to agwm.a. That local is then passed into ListedAssetTask.

Neighbouring code shows what these names map to. CompositeTrack now returns ImmutableSet where it returned agsd and builds it with ImmutableSet.copyOf. BuilderUtils and NavigationStack swap agri.n for ImmutableList.copyOf, and NavigationStack swaps agwm.a for ImmutableList.of(). So I read agsd as an immutable set, agri as an immutable list and agwm.a as the empty list. I plan a straight type swap: cast owner to ImmutableSet, declare the local as ImmutableList, and use ImmutableList.copyOf and ImmutableList.of(). I could widen the parameters to plain Set or List instead. I won't, because ParallelStartupTask casts its sources straight to ImmutableSet, and callers and ListedAssetTask probably expect the concrete immutable types. Keeping the constructor signatures otherwise identical avoids shifting overloads.

Edge cases to keep in mind. copyOf rejects null elements, and the old agri.n probably did too, so group values with nulls would fail either way; that still needs a look. The null-group fallback to ItemList24.DEFAULT_INSTANCE stays as it is. Any caller that hands a different Set type as owner would now fail at the cast, so every call site of both constructors needs checking. Those sites probably pass results like CompositeTrack.getSecondaryItems, which already return ImmutableSet. ListedAssetTask's constructor parameter type also needs to become ImmutableList, and I need to add the Guava imports here.

Tests should pin down several behaviours. For cases 5 and 6, a line contained in the owner set gives Optional.empty(). A line outside it gives width (or height) plus getScale(snapDistance). Both constructor orders must yield the same behaviour. For the asset path, the 1001 details case should pass a list equal to the group values in order, a null group should pass the default instance's values, and the other details cases should pass an empty list.